The canvas view calls its observable fields, the editor toolbar and other library objects through short, unclear method names such as e(), b() and G() instead of the documented data-binding and toolbar API. Nobody can tell from reading it what these calls do, and the same holds in the other editor classes. I want these calls written with the library's public method names: reading a value, registering a property-change listener, setting toolbar content insets. Behaviour must stay exactly the same: selection, refresh and zoom handling on the canvas, and the toolbar layout.

Right now the canvas view reads the editor's selected item and zoom level with e(), subscribes to the refresh counter, selected item and zoom level with b(new Observable.OnPropertyChangedCallback…), and clears the toolbar's insets with G(0, 0). The callbacks are anonymous Observable.OnPropertyChangedCallback subclasses, so the holders behind getSelectedItem(), getZoomLevel() and getRefreshCounter() are data-binding observables. From that, e() is almost certainly the value getter and b() is the listener registration. On the toolbar, two zero arguments written just before the child views are removed and replaced most likely mean the absolute content insets.

I plan to move every call onto the public names: get() for reads, addOnPropertyChangedCallback() for subscriptions, and setContentInsetsAbsolute(0, 0) for the toolbar. I don't want to add a wrapper or helper around the opaque names. That would leave the unclear calls in place behind a new layer, and a reader would still have to guess what they mean. The same renaming runs through the other editor classes too: the options controller, the filter order panel, the font manager and the video background view. There, set() and notifyChange() replace f() and c(), and smoothScrollToPosition replaces l1(). In the filter order panel, the image loading also moves onto Glide's own API. The mapping has to be consistent everywhere, so I'll check each remaining short call across the project rather than only in this file.

The control flow should not change. The post-action runnable still checks getSelectedItem().get() against null before casting it to BaseLayer and invalidating. The selected-item callback still assigns the cast value, null included, and then invalidates. The zoom callback still resizes only when computeCanvasSize returns non-null for the current zoom level and layout params exist. The refresh-counter and selected-item subscriptions keep their existing null guards around the holders. The one thing to confirm is that the new names really resolve to the same members, above all that setContentInsetsAbsolute takes left and right insets in that order, although with zeros the order doesn't matter.

A test should pin down that changing the selected item updates the canvas's selected element and triggers a redraw, including setting it back to null. It should also check that a zoom-level change resizes the canvas only when a canvas size can be computed. Finally, it should check that the editor toolbar has zero content insets after setup.